Other parts of the app need to call a service with arguments written in the same syntax the service shell command accepts. Today they cannot, because that argument-to-XML conversion is private to the shell command, so it would have to be copied. One conversion should be shared.

ServiceShellCommand parses the command line, turns the parse tree into XML through its private applyArguments helper, and then calls context.session.invokeService to run the service. A separate caller that wants the same argument syntax has no way to reach that helper. I will make applyArguments package-private and static so code in the same package can reuse it. That is simpler than copying the tree walk, and copies would drift apart. The method takes only an XmlEmitter and a Collection, so nothing stops it from being static. It already returns early on a null collection, which means a caller that sends no arguments is fine.

The session call becomes callService. The session API probably changed along with this, so the other callers of invokeService need a look. A test should check that an argument string gives the same XML whether it comes through the shell command or through the new caller, and that null arguments send an empty argument set.